The marker interface that menu and emoticon data loaders implement has an opaque name that says nothing about its role. Anyone reading BusinessHub, the emoticon add screen or the menu data loader has to trace implementations to understand what the type stands for. Give it a name that says it is a source of menu data.

Today BusinessHub.getNetInfo() fetches business slot 5 and casts its value to SkinCallbackM, an interface in app.userdata.remote that declares no methods. MenuDataLoader implements it, and EmoticonAddActivity holds one in its emoticonModel field. The name hints at a skin callback, but what actually sits behind it is the loader that caches menu tables. I'll rename the interface to MenuDataSource, which fits that role. It stays an empty marker, so implementers gain no obligations. The other choice is to have getNetInfo return MenuDataLoader directly. I'm not doing that, because slot 5 could probably hold some other implementation, and a typed loader return would tighten the contract.

The rename has to reach every reference: the interface file itself, the import and return type plus cast in BusinessHub, the activity's import and field, and MenuDataLoader's import and implements clause. Any other code that imports the old name still needs a search. Behaviour does not change. The null check on a missing supplier and the cast of obj.get() stay the same. A compile of the whole project is the real test. A small check could confirm that getNetInfo still returns the registered loader as a MenuDataSource.